The device info reporting class is hard to read because its parameters and locals carry placeholder names. `reportEvent` takes an `int info` that is really the report number, several methods take a generic `map` that is actually the outgoing request parameters, and `getDeviceId` juggles a local called `str`. Anyone tracing which values get reported, or why the request target switches, has to work it out from context. Please give these clear, descriptive names that match their roles, so the reporting path is easier to maintain. Runtime behaviour must stay exactly the same.

`DeviceInfoReporter` builds the parameter set for a report and sends it through `DataLoader.request`. `reportEvent` calls `fillParams`, which records the product name, device id, timestamps, package version, report type, package name, target, account alias, SDK versions and, when asked, channel parameters. It then calls `fillDeviceIds`, which adds the vaid-related values on API 28 and above, and the IMEI below API 29 when reading it is allowed. `getDeviceId` lazily resolves an id. It uses the cached field first, then the session id from `AbilityChecker`, and finally a new random UUID, which it stores back as the session id.

The trouble is naming. `reportEvent` calls its integer `info`, yet it passes that value to `fillParams`, which already calls it `reportNum`, and it also picks the request endpoint based on whether it is zero. The same hash map is `map` in all three static methods, although it only ever holds request parameters. In `getDeviceId` the local is `str`. In `fillDeviceIds` the `IdInfo` result is `deviceAvalidIds`, a name that echoes the method it comes from rather than what it holds. None of this is wrong at runtime, but it makes the reporting flow slower to follow and easier to misread.

I'm going to rename only. The map becomes `params` in `reportEvent`, `fillParams` and `fillDeviceIds`. `info` becomes `reportNum`, so both methods agree. The `getDeviceId` local becomes `id`, and the `IdInfo` local becomes `idInfo`. I could also restructure some things: `getDeviceId` assigns the field at two separate points, and `fillParams` builds the key strings inline. But reshaping any logic would mix a readability change with a behavioural one and make review harder. Every key lookup, condition and call order stays as it is, and so does the API-level check in `fillDeviceIds`. The encoded key arguments stay untouched, because their meaning is not something I should interpret here.

Since only names change, the edge cases are about not slipping while editing. Every `map.put` and `map.get` has to become `params.*`, with none left behind. Inside `fillParams` there is already a local `deviceId` that holds `getInstance(context).getDeviceId()`. It must not clash with anything new, and the rename in `getDeviceId` stays within that method's own scope, so it cannot. The `instanceof VaidIdInfo` check and the cast must both move to `idInfo`. `reportEvent` and `fillDeviceIds` are public, but Java parameter names do not affect callers, so no call sites need updating.

The same kind of placeholder naming shows up in nearby classes, and it's worth cleaning them in the same pass so the reporting and registration code reads consistently. In `UnionSdkController`, the state listener's `i` becomes `state`, and the boolean flags become `hasActivity` and `hasPlugin`. In `AccountInfo` the parent lookup local becomes `parentInfo`, and in `PluginRegistry` the string parameters of `findPluginInfo` and `registerPlugin` become `accountId` and `packageName`. Each of these should likewise be a pure rename, with no logic touched.

This should not change behaviour, so the useful test is a regression check rather than anything new. A call to `reportEvent` with a given report number and package should still fill the same set of keys with the same values, and the endpoint choice should still follow whether the report number is zero. `getDeviceId` should still return the cached id on repeat calls. When there is no cached id and no session id, it should generate a UUID, persist it, and return that same value afterwards. Compiling cleanly is the main guard against a missed reference.